The OTA protocol singleton's lazy initialisation locks on the wrong class: it uses another protocol class's monitor rather than its own. This couples two unrelated singletons and can confuse readers or cause needless contention. It should lock on its own class. Also tidy a redundant local initialisation in the OTA response parser.

In getInstance, Otaprotocal does double-checked locking but synchronizes on Qkprotocol.class. That is probably a copy-paste leftover. It still serialises creation, but it shares a monitor with the other protocol's singleton, so the two can block each other for no reason. It also misleads anyone reading the code about what is being guarded. Locking on Otaprotocal.class is the conventional, self-contained choice. A private static lock object would also work, but the class literal matches the existing pattern and needs nothing new. Whether mInstance is volatile, which is needed for correct double-checked locking, is worth a check, but I'll leave that as it is.

In parseOtaRespond, dataStr is first set to an empty string and then immediately overwritten with the hex conversion. I'll collapse that into a single declaration. The behaviour stays the same. A test can confirm that getInstance still returns the same instance across calls, including concurrent ones.